NoticeUtils sits in a stray top-level package named `unnamed`, apart from the other helpers under com.raldador.aifemhealth.utils. MainActivity and several screens and view models import it from there. It should live with the rest of the app's utilities, so that imports are consistent and the odd package goes away.

MainActivity currently imports NoticeUtils from `unnamed`. Its other helpers, such as AnimateHelper, ChannelUtil, Configs and Utils, all come from com.raldador.aifemhealth.utils. Where the `unnamed` package name came from is unclear, but it is out of place. I am moving NoticeUtils into the utils package. I could leave a forwarding alias behind in `unnamed`, but that would keep the stray package alive, so I would rather update every caller directly. In MainActivity that means swapping the import and placing it alphabetically among the other utils imports. The call sites should not change, since the simple name stays NoticeUtils.

The same switch is needed in NoticeDetailVM, RemindRepo, MineVM, the notice detail activity, RecordAllActivity and the home fragment, along with any other users. The NoticeUtils source also needs its package declaration changed and the file moved. To check the result, a full build should compile with no remaining references to `unnamed.NoticeUtils`. Notice scheduling and reading should then be spot-checked to confirm that behaviour is unchanged.